The EDR flow collectors, starting with BoostsCarouselCollector, catch every Throwable. That includes coroutine cancellation, which then becomes an OperationResult.Failure and gets tracked or logged as an error. Cancellation should instead propagate untouched, so cancelled or aborted collections stop cleanly and produce no false error reports.

Right now BoostsCarouselCollector wraps the cache read, the mapping and the emits in a catch of Throwable. Whatever is thrown gets turned into OperationResult.Failure, emitted to the collector, and then sent to callback.trackError, or logged when no callback is set. CancellationException is a Throwable too, so a cancelled scope, or a downstream operator that aborts collection with a CancellationException subclass, ends up here. The code then tries to emit again into a flow that is already cancelled or aborted, and it reports a normal lifecycle event as an error.

I'll rethrow CancellationException at the top of the catch and leave the rest of the handling as it is. That costs less than narrowing the catch to specific exception types, which could let real mapper failures slip through. EdrCardCollector and EdrPointsFlowCollector have the same catch, so they get the same guard. Tests should check two things: cancellation propagates with no Failure emitted and no trackError call, and an ordinary exception still produces a Failure and is tracked.